On the news detail screen, a reply the server refuses (for example, because it no longer recognises the login token) is still treated as sent. Such a reply should not be reported as successful, and the typed text should stay in the box. Separately, sending a reply after the comment list failed to load should still work.

Right now the result check in NewDetailFragment only returns false when `results` is null, which means a network failure. Any response that comes back is treated as success, including one whose `resultCode` is non-zero. I'll parse the body as a JSONObject and accept it only when `resultCode` equals 0. A JSONException from a malformed body counts as failure. That is simpler and stricter than checking for particular error codes. The reply path that calls this check probably has the effect of showing the toast, clearing the box, and refreshing.

The second problem is that after a reply, the code reads `result.reply.size()` to choose between refetching every comment and appending the new one. If the comment request failed, `result` is probably null, so that read would crash. When `result` is null I'll fall back to `getDataForComment()`. Tests should cover two cases. First, a reply succeeds after getcomment returns a 500. Second, a reply with a stale token leaves the text in the box once the progress dialog closes, and shows no success toast.